This helper no longer lines up with the rest of the app. Module authorization levels for the national library entries should be read through the accessor that the rest of the app now uses for module authorization. Book cover loading uses an unclear Glide call where an error placeholder is meant, so the default book icon should show when an image fails to load. The grade-label table should also go by the name the other code expects for it. The helper needs to compile against the current models and libraries and keep behaving as it does now.

Today the national-library level check reads both `national_lib` and `web-national_lib` entries from `ModuleAuthStore` through `getValue()` on `AppPushConfig`. If an entry is missing, the level stays at "0". The sibling screens that read module authorization for staff attendance and health now use `getAuth()`, and one of them used `getLevel()` before. So the model probably exposes the authorization string as `getAuth()`, and this helper should use that accessor too. The null fallbacks and the numeric comparison afterwards stay as they are. A non-numeric value still throws `NumberFormatException`, as the existing comment says. I leave that behaviour alone.

The three cover-image branches call `.g(R.drawable.icon_book_default)` on the Glide request. The name is unclear, and from its use the intent is the error placeholder, so each branch should call `.error(...)`. The other activities make the same switch for their account photos. The branch logic itself does not change: a direct `photo_path`, then `baseUrl` joined with `bk_photo_path` and `bk_photo_name`, then `photo_url` when `no_isbn` is set. One thing still holds: `baseUrl` starts empty, so before `setBaseUrl` runs, the second branch builds a path with no host. This work does not address that.

The static `gradeNames` array becomes `schoolSr`, and its contents stay the same, from the empty first slot up to "大於十二年級". I would have kept the descriptive name, but other code probably refers to this field by the new name, so renaming it here is what makes those references resolve. I still need to search the project for any leftover `gradeNames` use and update it, because a missed one breaks the build.

To verify this, a test should check a few things. A missing national-library config must give "0". Present configs must give the higher of the two `getAuth()` values as the original string. A failed cover load must show `icon_book_default`. `schoolSr` must keep the same index-to-label mapping, so that grade 2 is at index 2 and the last slot is the above-twelfth label.